The gift-row text ("赠送给<receiver> [gift] x<count>") is built separately in each gift message view and its callback. The copies can drift apart, so the same gift may read differently in different chat rows. Each kind of gift row should take its wording and count formatting from one place, so that all rows stay consistent.

In GiftDisplayCallback, onImageReady builds its own SpanUtils string: "赠送给" plus viewReceiveName and a space, then the drawable, then " x" and the count from getGiftMsgVO().getGiftNum(). GiftTextCallback builds the same sequence inline. The animation and merge callbacks have the same kind of duplicate, and the merge copies also carry the bannerCount "连击" logic. Nothing checks that the copies match, so one can change while another is left behind. I want a static text(giftMessage, drawable) on GiftTextCallback, and I want GiftDisplayCallback to call it. That beats a new shared utility class because the owning callback already holds the logic, and the other pairs can follow the same pattern.

The output must not change: same prefix, same spacing, same image placement, same count suffix. The head-view updates in onImageReady stay as they are. After the move, the SpanUtils import in this file is no longer used and should go. A test should check that text() returns "赠送给<name> " followed by the image span and then " x<n>", with the count taken from the gift's message VO. The test should pass the same inputs through both rows and expect equal text.